In the file panel, the "视频库" (video library) button label is only fitted to the button width for panel types 3 and 4. The panel types that actually show that label are 2 and 3. Their labels should be sized to fit the button like the rest.

On the first layout, FilePanel works out buttonWidth as three line heights and buttonHeight as one and a half. When libraryButton exists, it sets libraryButton.paintSlot from ChatLayout.fitTextIndex("视频库", buttonWidth - 4, 1). That call is guarded by type == 3 || type == 4. The text it fits is always "视频库", so the guard should name the panel types that show the video library. As far as I can tell those are 2 and 3, which means type 4 gets a video-library fit it probably doesn't need and type 2 gets none.

The fix is to change the guard to type == 2 || type == 3. I'm keeping the libraryButton null check and the width margin as they are. I still need to check how type values map to library kinds elsewhere in the class, and whether type 4 needs its own label fitting. A test should confirm that type 2 gets a fitted paintSlot on first layout and that type 4 no longer does.